On the main screen, tapping the mini player does not open the player sheet, and tapping the play button does not start the current track. Both should work. After a start, the play button should become usable again once the screen is back in front, so users are not locked out.

In onCreate the player container, sheetBehavior and seekBar are wired up, and the seek bar gets a listener. The mini player and the play button get no click handler, and playPauseImage and playPauseLoading are never looked up with findViewById. The fix is to look those two views up next to the seek bar and reuse MainActivityClickListener instead of writing new handlers. Kind 8 goes on miniPlayer to open or close the sheet, and kind 2 goes on playPauseImage to start the current track.

The `resumed` property reads false while startPending is set. Its setter is the only thing that clears startPending. The listener probably sets `resumed` to false when a start begins, which would then block taps forever. I override onResume so it clears startPending. That lets a later tap try again once the screen returns.

A test should check four things. A tap with no player service leaves `resumed` true. A tap with a queue and a service plays the track at playlistPosition. `resumed` is false right after that start. A tap on the mini player expands the sheet.